The scheduler holder class does not line up with the RxJava library we compile against. It imports rxplugins.Hooks, rxplugins.Plugins and rxplugins.SchedulersHook, and it refers to types named rx.f and rx.internal.schedulers.e_2, none of which match the public RxJava API. The class should use the real RxJava plugin, hook, scheduler and lifecycle types so that it builds and its purpose is clear. Its behaviour must stay the same: take schedulers from the plugin hook, fall back to the defaults, route the IO scheduler through the hooks, and shut down schedulers that support it.

Today SchedulerHolder builds a single instance that reads a schedulers hook from Plugins.getInstance(). For computation, IO and new-thread it takes the hook's scheduler when that is non-null, and otherwise it calls the matching static create method on SchedulersHook. getIoScheduler passes the stored IO scheduler through Hooks.onIoScheduler. shutdown2 calls shutdown on each scheduler that is an instance of e_2. The logic is sound. The problem is the names. The field type f and the lifecycle type e_2 are unclear, and the rxplugins package does not match the RxJava we depend on.

The fix is to map each name onto its RxJava counterpart. The rxplugins package becomes rx.plugins with RxJavaHooks, RxJavaPlugins and RxJavaSchedulersHook. f becomes rx.Scheduler, since it is what the hook getters and create methods return and what the fields hold. e_2 becomes rx.internal.schedulers.SchedulerLifecycle, since it is what the shutdown checks test for. RxJava spells IO with capitals on two of these methods, so the hook call is getIOScheduler and the hooks call is RxJavaHooks.onIOScheduler. The default factory stays createIoScheduler.

I could add thin adapter classes named after the old ones instead. That would keep two vocabularies for the same thing and hide the real dependency, so a direct rename is cleaner. The Javadoc link to the hook method needs to point at RxJavaHooks#onIOScheduler, or the docs will reference a method that does not exist.

The control flow stays exactly as it is. Null checks still decide between hook and default. The instanceof checks still guard each shutdown call, so a custom scheduler that does not implement SchedulerLifecycle is simply skipped. The method names getIoScheduler and shutdown2 stay the same, so callers inside this class keep working. I don't expect other files to reference f or e_2 through this class, but a project-wide search for the old rxplugins imports is worth doing. The middle of the class, covering the instance handling and the other getters, probably uses the same old types and needs the same review.

A test should check three things. First, a computation, IO or new-thread scheduler registered through RxJavaPlugins is the one returned. Second, with no hook override, the defaults from RxJavaSchedulersHook are used. Third, getIoScheduler respects a handler installed through RxJavaHooks. A last check that shutdown2 calls shutdown on schedulers implementing SchedulerLifecycle, and skips ones that don't, would pin down the lifecycle path.